Ad-shown tracking is recorded through an unclearly named helper, `f_2.d0`, that lives in an unrelated media-session package. Callers across ad callbacks and activities depend on it. Ad-shown events for connect, disconnect, reward and smart ads should be recorded through the app's own analytics code, so the tracking is readable and easy to find.

In FullScreenCallback's fallback branch, the one where the owner is a Context and the callback a BooleanCallback, the code calls `f_2.d0(owner as Context, "reward")` and then logs the RewardedInterstitialDisconnect event through AnalyticsHelper. The same opaque helper, or a `d0` extension on MainActivity, is called from SmartAdCallback, MainActivity, DisConnectingActivity, InterstitialShowCallback and AdFullScreenCallback with the kinds "connect", "disconnect", "reward" and "smart". I'm giving AnalyticsHelper a `logAdShown(context, kind)` that logs an "ad_shown" event with the kind and the calling screen's simple class name. I'm also adding a Context extension so the former `activity.d0(...)` calls stay short. I could keep the old helper and only wrap it, but that would leave the unclear dependency in place.

In this file I swap the call and drop the `f_2` import. The "reward" kind and the cast on owner stay as they are. The other callers need the same swap, and any remaining users of `f_2`/`d0` still need checking. A test should confirm that logAdShown emits "ad_shown" with the right kind and screen values.